The galaxy event classes name their parameters and locals inconsistently: things for the game world, planet for a spawn level, data for a star, parents for the galaxy list. Reading and maintaining these events is harder than it needs to be. Use consistent, descriptive names across the events, with no change in behaviour.

In Galaxy2801420Event the constructor takes a Vector called parents, and its Javadoc says it creates the event "with its parent targets". createScreen takes a GameWorld called things, builds a SpawnLevel held in a local called planet, and passes both to runIntro. onEnter names its Star data. Galaxy42682Event and Galaxy83868Event mix the same names differently: one uses star with things, the other data with world. The names describe neither the objects nor what the constructor does with the Vector, so each file reads differently.

I am renaming to galaxies, world, level and star throughout, and rewording the constructor comment to say the event is added to the galaxies. I want to confirm that description against GalaxyTarget's constructor before I keep it. The renames stay local to each method, so there is no change to signatures that callers see and no change to behaviour. The body of onEnter here stays empty. I'm applying the same renames to the sibling events so they match. A test only needs to confirm the project compiles and that levels are built with the same numeric arguments.